The date check on shop items, which tells whether every document is INVALID and has a startingAt still in the future, uses unclear Joda-Time names (b_2, c0, d0). Readers cannot follow it, and it does not line up with the library's public API. It should read plainly, with the same behaviour.

Today hasPastStartingAt imports org.joda.time.b_2 and compares b_2.c0() against b_2.d0(document.userDocument?.startingAt). I read these as "now" and "parse this ISO string", but the names are unclear, and the same alias turns up across the project. ShopFragment builds a b_2 from startingAt, ProtoV2Algorithm builds its dates with it, and the state and availability models type their fields as b_2. So I'm renaming to DateTime, DateTime.now() and DateTime.parse everywhere together, rather than wrapping the odd names in a local helper that would keep the confusion alive. The other call sites in the project that use these names still need a look.

The logic must stay exactly as it is. The result is true only when every document is INVALID, has a non-null startingAt, and now is strictly before that date. A null documents list gives false, and an empty list gives true through all. A malformed startingAt still throws from parse. Tests should cover a future date, a past date, a null startingAt, a non-INVALID status, and null documents.